When the web view asks to open an external link and no installed app can handle that URL, the app crashes. Such links should simply be ignored so that a page with an odd or unsupported link cannot bring down the whole app.

Right now `openExternalUrl` in the web view callback of `TKWebViewFragment` parses the URL, wraps it in an ACTION_VIEW `Intent` and calls `activity.startActivity` directly. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. This can happen with a custom scheme, or on a device that has no browser or no handler for the scheme.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just print the stack trace. That fits the wanted behaviour: an unhandled URL is ignored. I could check `resolveActivity` first, but package visibility rules on newer Android versions can make that check wrong, while the catch covers the real failure. I'll also extend the comment so it says unhandled URLs are dropped. A test should fire a URL with a scheme nothing handles and check that the fragment stays up and nothing is launched. It should also check that an ordinary http URL still goes out as ACTION_VIEW.